Every Robolectric test that needs a logged-in user sets the session up by hand. It seeds the fake server's "users" data and then calls SpUtils for the access token, uid, kid id and logged-in flag. The same boilerplate sits in many test classes, and the copies drift apart. I want one shared way to sign in a test user from a JSON description, so each test states only the user it needs.

In ScheduleTest.start, the session setup is done by hand. It puts a one-element "users" array built with JsonParser onto host.server.data. Then it writes the token "t1", uid "u1", kid id "7" and the logged-in flag through SpUtils. It sets the device id between the kid id and the logged-in flag, and the agreement flag only after that. WebPageTest, DeviceSettingTest, LessonFlowTest and the others repeat the same steps with small variations. Because the stored token and uid have to match the seeded user by hand, a typo in one place would quietly break login in that test.

I'll move this into a shared helper that takes the host and a user JSON string. It should store the user on the fake server and derive the preferences from it, probably using the first kid for the kid id. DeviceSettingTest keeps a reference to the user object so it can assert on it later, so the helper should return the parsed JsonObject. In ScheduleTest, setDeviceId and setNeedNotifyAgreement stay as explicit calls, because the device id is not part of the login state every test needs. The JsonParser import still has to stay in ScheduleTest, since the speakers seeding and the schedule events are still parsed with it. Each converted test should still boot straight into a logged-in state with the same user as before.